When an admin pushes a news item from the share/favourite screen and leaves a required field blank, such as the image URL, the confirmation dialog closes as soon as "Yes" is tapped. The field error ("Enter image url") is never seen. The dialog should stay open with the error on the field, so the admin can fix the input and try again.

Right now the "Yes" listener is handed to builder.setPositiveButton. The listener checks that both text fields hold non-blank text and sets an error on any field that fails. But AlertDialog wraps every button set through the builder with its own handler, and that handler dismisses the dialog after the listener returns. So even when the validation returns early, the dialog closes and the error is lost. Only the valid path should lead to pushFcmData and dialog.dismiss().

I'll keep the validation and push logic as it is and store it in a local DialogInterface.OnClickListener. I'll pass null to setPositiveButton. After show(), I'll fetch the button with getButton(BUTTON_POSITIVE) and attach a View.OnClickListener that forwards to that listener. getButton returns null until the dialog is shown, so the ordering after show() matters. I'll also keep the created dialog in a final local so the inner class can reference it. Changing the buttons to custom views would be more churn. The "No" button keeps its existing behaviour.

A test should open the push menu item with the admin count set high enough. It should tap "Yes" with the image URL empty and idle the main looper. Then it should assert that the dialog is still showing and that the image URL field's error reads "Enter image url".